The codebase uses several different nullness annotation packages. This file and others import `NonNull`/`Nullable` from `annotations`, while some import them from `f`. Nullness checking should rest on one shared annotation set across the project, so tooling sees the same contracts everywhere. Runtime behaviour must not change.

Today `SettingsPanel` imports `annotations.NonNull` and `annotations.Nullable`. Its fields `sections`, `synchronizers` and `model`, the getters `getModel` and `getViewModel`, and the parameters of `createSection` are all marked `@NonNull`, and `onChange` is `@Nullable`. Related panels such as `GroupPanel` and `ItemPanel` use the same names from a different package, `f`. The project is moving everything to the `rv3D` annotations, where the non-null marker is called `NotNull`. I can't just swap the imports, because every `@NonNull` use site also has to be renamed to `@NotNull`. `@Nullable` keeps its name and only its import moves.

These annotations only describe intent, so none of the logic should change. In `createSection`, the `GroupPanel` it constructs and its `this.sections.add` call stay exactly as they are. The same rewrite is needed in the sibling classes `GroupPanel`, `ItemPanel`, `MenuItems`, `DatabaseManager`, `XmlProperties` and `ArchiveLoader`, plus any other file still importing the old packages. A search for leftover `annotations.` or `f.NonNull` imports, followed by a clean compile, is the real check. I also need to look at whether the old packages can be dropped from the build afterwards.